UxPromotionFloatingBannerFragment builds its dependency set through an unclearly named helper, SetsKt.u. It also imports DefaultGraphFragment from the ubl package, while sibling fragments and queries are converging on a single location. The fragment should use the readable set builder and the common DefaultGraphFragment location, so the dependency declarations read and resolve consistently.

Right now getDependencies returns SetsKt.u over five entries: four UxCommon fragments (image URL, text, button, color) plus DefaultGraphFragment.UBL. The comment above it says UBL covers the UxUBL spread and the other four cover the Ux spreads. The helper name u is unclear. The DefaultGraphFragment import comes from the ubl package. Other fragments in this set of files pull it from ubl, graphql, graphqlfragments, graphfragment or fragment. That scatter is the real problem.

I'm switching the import to fragment.DefaultGraphFragment and calling SetsKt.setOf with the same five arguments, in the same order. The return type is already Set<GraphElements>, so the signature and the comment stay as they are. I'm not touching the entry count. In this file I'm only renaming the call and switching the import.

The same move has to happen in the sibling fragments. Some of them also use CollectionsKt.listOf, which needs a SetsKt import. I still need to confirm that fragment.DefaultGraphFragment exposes UBL. A test should check that the dependency set still holds these five elements.